When observations are on, a worker opening a shift's detail screen has no way to reach that shift's observation survey. The survey is delivered with the shift detail but never reaches the app. Workers need to answer it from the shift screen, so the app should offer it there when one exists.

ShiftDetailResponse models one visit from SHIFT_DETAIL: the shift id, service, times, status, canChangeService and the WorkerProfile. It has no field for the observation survey, so when Gson parses the response, any survey object is dropped. The worker's shift screen therefore has nothing to show. The fix on this class is one nullable SurveyData field named survey, plus a getter. I keep it null when absent and don't default it, so callers can tell that no survey applies and hide the button. I also update the class comment to say the survey may be missing. The parser's field name has to match the server key, probably "survey"; that still needs checking.

Other code has to change too. ShiftDetailWorkerActivity needs to call loadDetail when observations are enabled and the schedule row isn't marked submitted. It stores the survey and shows btnSurvey only when both the survey and the row data are present. The layout needs that button, and a click handler opens the survey screen. Tests against the stub server should check that the button appears when a survey is returned and stays hidden when it is absent.